The RenbeLio presenter no longer compiles against the rest of the project. The model classes it builds on error use different property names now, the REST service wants a different map type for the listing request, and the presenter still marks `dispose` as an override of something that no longer declares it. The presenter needs to build again with the same behaviour: error screens still get an object with status "error" and empty lists, and disposal still clears subscriptions.

Today `RenbeLioPresenter` builds fallback objects on each error path. For listing data it makes a `RenbeLioOffersPojo` with `data` and `renbeLioSubscriptions` set to empty lists. For home it makes a `RenbeLioHomePojo` with `listOfData`. A third error object passes `orderType` and `payableAmount` as named arguments. These names no longer match the model constructors, which probably now declare `topSliderArray`/`listingArray`, `feedList`, and `is3m`/`isShine`. `fetchListingData` builds a `HashMap<String, String>`. The service method it feeds probably now takes `HashMap<String?, String?>`, as the reworked DallaTo presenter's map suggests. `dispose` is declared `override`, but the interface or base it came from probably no longer has that member, so the modifier itself is a compile error.

I'm keeping the fix to the presenter instead of adding compatibility aliases back to the models or the service. Those types are the current contract, and other callers already use the new names. So I rename the named arguments, widen the map's type parameters, and make `dispose` a plain public method. Its behaviour stays the same: it disposes `compositeDisposable`, and after that the presenter can't be reused. I still need to check whether anything called `dispose` through the old supertype; such a caller now needs a `RenbeLioPresenter` reference. The map keeps the `user_id` and `car_id` entries as they are, including the case where a missing user yields the text "null". A test should pin that each error handler passes the connector an object with status "error" and empty collections under the new property names.